On the V2 sign-in screen, the view IDs and the binding fields built from them are named for a different form. There are nameInput, phoneInput, titleText, addressInput and statusText, but the screen actually collects materials, funds and a remark, shows a character count, and shows an address. This makes the activity code hard to read and easy to get wrong: the remark check reads a field called addressInput, and check box Three clears a field called "phone". I want the binding fields and their uses to carry names that match what each view holds, with no change in behaviour.

Today the sign-in V2 binding exposes five widgets under misleading names. The AppCompatEditText fields nameInput and phoneInput are the inputs that check boxes Two and Three enable and clear. addressInput holds the remark: the activity rejects an empty value with "请输入备注信息", applies a 500-character LengthFilter to it and hooks a TextWatcher for the counter. titleText is a text view that the Impl comment places in slot 21 of the 22-slot binding array. statusText is the last text view passed to the constructor. Each name describes a role the view no longer has.

The binding class is generated from the layout's view IDs, so the real fix is to rename the IDs in the layout. The generated constructor parameters, final fields and assignments then follow as materialsInput, fundsInput, countText, remarkInput and addressText. The other option is to keep the old IDs and only add comments, but that leaves the mismatch for every new reader. The onRemarkTouch handler already compares against R.id.et_input_remark. That suggests the IDs may not map one-to-one onto these field names, so I still need to check how the layout declares each view.

The order matters. The constructor takes views positionally, and the Impl passes bindings[n] for each slot. If I rename only by meaning and keep the parameter order, the slots stay the same. That way countText stays at index 21, and the array size of 22 is still correct. I will update the Impl comment to say countText, and I need to check that the Impl's slot comments and sViewsWithIds entries match the new names.

Every use in SignInForV2Activity has to move over. The remark validation, the remark touch handler and initRemarkInput all switch to remarkInput. The checkbox handler switches to fundsInput for Three and materialsInput for Two, along with its KDoc. The submitSignInOnV2 call also switches, keeping its argument order: remark, then funds, then materials, then hintText and footerText. I must not reorder these, because the view model expects them by position. Any other code that reads statusText or titleText, possibly elsewhere in the project, needs a search before the old names disappear.

For testing, a build confirms there are no leftover references to the old names. Then a manual or instrumented pass should confirm the following. Unchecking Two or Three disables and clears the correct input. Submitting with an empty remark shows the toast. The 500-character limit and the counter still work on the remark field. The submitted payload carries the remark, funds and materials values in the same positions as before.